The message model in the message-minder component is exposed under the awkward name Message2. The state-store interface and the RCS code built on it all speak in terms of it. I want the model to read simply as Message across this API, so callers and implementers use a clear, natural type name.

Right now MessageStateStore.enrich takes a MessageRecord and a Message2, and it imports Message2 from the model package. The same type shows up throughout the RCS code: RcsMessageStateStore overrides enrich with it, RcsAttachmentHelper's static helpers (collectAttachments, buildSelectionArgs, processAttachments, hasMatchingToken, updateAttachmentPaths) take it, and so do the per-type hooks in the MessageType enum. It is unclear why the name carries a "2". The behaviour is fine; the name is the problem. So this is a pure rename to model.Message, with no logic touched. The interface comment about enrich stays as it is.

Because enrich is an interface method, the interface and every implementation have to change together. Otherwise the @Override in RcsMessageStateStore stops compiling. I still need to check whether some other model.Message already exists in that package, and I need to find any remaining Message2 references, including tests and the model class itself. A test doesn't need new behaviour checks. A clean compile plus the existing enrich and attachment-helper tests passing against the renamed type is enough.